Tests for screens reached from 设置 (login history, real-name info, phone number change) each have to open the settings screen from the my tab by hand, and then check toasts by hand. The test step helpers need a short, shared way to open 设置, either logged in or from an existing main screen, and to read or wait for the latest toast. This keeps the new screen tests short and consistent.

The step helpers already start the app through main(app, account, password) and can switch to the my tab, tap a list row by its text with tapItem, and follow the activity that opens. Reaching SettingActivity, though, means putting those together each time: open the my tab, give the list time to fill, tap the "设置" row in lv_home, then follow. I'm adding a settings overload that takes account and password and starts the app, and another that takes an existing NewMainActivity. The second is needed because one login-history test restarts the app and must open settings from the new main screen, not start the app again. If no 设置 row is found I throw an AssertionError, so the test fails clearly and doesn't end up holding a null activity.

For toasts, ShadowToast gives null when no toast has been shown, so toast() returns "" in that case. toastSays waits up to 8000 ms with AppDriver.idleUntil, because toasts often come after async portal calls. Tests should cover opening settings both ways, and a toast check after a request.